The order-flow Robolectric tests each carry their own private copy of the same helper. It runs the main looper until a TextView shows an expected string, and the Korean bank transfer tests and the gift card cart tests both repeat it word for word. Every new test class that needs to wait for asynchronously loaded text copies it again. I want one shared way for tests built on the common order test base to wait for a view's text, so the behaviour stays the same across classes. That avoids drift and keeps each test short and focused on its assertions.

Today KrBankInfoTest defines a private static waitForText(TextView, String). It wraps OrderTests.waitFor in an anonymous Callable<Boolean> that compares the expected text with view.getText().toString(). GiftCardCartTest has an identical copy. Both classes extend OrderTests, which already owns waitFor: it runs the main looper until the condition holds, for at most 5 s. The text-specific wrapper is the only duplicated piece, and it clearly belongs next to waitFor.

I'll move one static waitForText into OrderTests, give it package visibility like waitFor, and delete both private copies. In KrBankInfoTest that also leaves the java.util.concurrent.Callable import unused, so it goes. In GiftCardCartTest the Callable import may still be used elsewhere in the file, and I need to check that before removing it. OrderTests has to import TextView and Callable if it doesn't already. I'll write the call sites as OrderTests.waitForText rather than the bare name. The subclasses could call it unqualified, but qualifying matches how waitFor was already called and makes the origin obvious.

I considered a more general matcher-style helper instead, taking a view and a predicate. Every current use is plain text equality, though, and waitFor already accepts an arbitrary Callable for anything else. A narrow waitForText is enough and reads better at the call sites. The semantics stay exactly as they are: exact string equality on toString() and the same timeout behaviour from waitFor. That means the existing expectations, such as the won-sign amounts and "Shinhan", keep passing or failing as before. When I place the new method in OrderTests, I need to make sure the existing doc comment on waitFor still sits directly above waitFor and doesn't end up above the new method.

Separately, ProductTest resets EventBus's defaultInstance through inline reflection in its @Before. It does this because a stale main-thread poster from a previous test can block delivery. That reflection should move into a shared helper in TestSupport, resetEventBus, so that other test bases can reuse it. The EventBus import then goes away from ProductTest. OrderTests may have its own copy of the same reset that should use the helper too; that still needs a look.

No new test is needed. This is a test-side refactor, and the existing tests are the check: theTransferShowsTheBankAccount, the amount and notice test, the pickup activity test, and the gift card cart and checkout tests must all still compile and pass, each waiting on its view's text through the shared helper.